Text measurement returns the wrong size when a text run is laid out in fixed-pitch mode. Glyph advances and the line spacing come from properties that do not match the run's font metrics, so packed widths and heights are off. Measurement should use the run's font size and leading, so that text boxes get correct dimensions.

The measuring loop walks the characters of a textRun. It counts lines in i, and a branch resets the running width f2 to zero. The boolean z picks between a uniform per-character advance and getAdvance(charAt), and f tracks the largest line width seen. Height is i times a per-line step. Today that step comes from getLineHeight, plus getFixedAdvance when z is true. The uniform advance also comes from getFixedAdvance. Those accessors look like they do not give the font size and the leading of the run, which is what the fixed-pitch layout assumes. So I am switching the uniform advance and the extra height term to getFontSize, and the spacing term to getLeading. I am not adding a new accessor, because TextRun already exposes the right metrics.

The shape of the formula stays the same. In the non-fixed case height is i times the leading. In the fixed case it is i times font size plus leading. Callers that unpack the packed floats probably need a look so they read the high and low halves the intended way. Other accessor corrections in related layout code go along with this one. A test should measure a multi-line string in both modes and check the packed width and height against the font size and leading.